Two imports in the base map fragment file, MapLayerMode and IGMapQuery, sit at the top of the file above the android imports and out of order. They should be grouped with the other project imports in sorted order so the header is consistent and lint or formatter checks stop flagging it.

Right now the file opens its import block with com.jalleto.android.frame.phone.base.map.layer.MapLayerMode and com.jalleto.android.lib.esri.IGMapQuery, ahead of android.annotation.SuppressLint and the rest. They were probably inserted at the top when those types were first used, not placed where they belong. Behaviour is unaffected: both types are still needed, so I am not deleting them, only moving them. MapLayerMode goes right after com.jalleto.android.frame.phone.base.R, since map.layer sorts after R, and IGMapQuery goes right after GMapView in the lib.esri group.

I keep the rest of the block as it is. The databinding import still sits after lib.esri, which is also out of order, but I am leaving that for a separate cleanup. No other code in this file needs to change. A build that compiles cleanly is enough of a check, and so is the project's import-order lint passing for these two lines, if there is one.